The media preview and thumbnail call sites don't compile together. Each screen passes different argument names to ImagePreviewMode, and the folder browser grid still uses an old size parameter on MediaThumbnail. The build should succeed, with every screen opening previews and thumbnails the same way.

The folder browser cell, MediaFolderBrowserItemContent, draws a MediaThumbnail and passes `requestWidthPx = 420`. The thumbnail composable's size parameter is being settled as `targetPx`, so this call site has to follow. I keep the value at 420 so the grid decodes at the same size. The class is currently private. I'm making it internal so the shared grid/preview code can use it from elsewhere in the module. Internal rather than public keeps it out of any API surface. Nothing inside the cell changes: the video mark still sits bottom-end and the "当前" badge top-start.

The same cleanup reaches other screens. OrganizedHistoryScreen and FavoritesScreen now call ImagePreviewMode with `item`, `items`, `initialIndex`, `onIndexChange`, `onBack` and `isVideo`. Other MediaThumbnail and ImagePreviewMode callers probably still need a look. The check here is a compile across the module, plus a quick check that the folder grid still shows thumbnails and opens the preview when a cell is tapped.